Activities in the app use inconsistent names for the same operations. The interstitial ad helper is called as showInterstitial in most screens and showAd in at least one. Toasts come from several different utility packages or a view extension. This makes the code hard to follow and easy to break. The wanted outcome is that every screen, including MainActivity's cold-start, hot-start and back-press paths, uses one interstitial entry point and one toast utility, with the same behaviour as today.

MainActivity shows an interstitial in two places. One is agree(), after the privacy agreement is accepted, with id 3 as the cold-start ad. The other is onHotSetUpToFront, with id 2 as the hot-start ad. Both call InterstitialAdHelper.showInterstitial. The back-press handler calls a showToast view extension from base.util.ext.view to show "再点一次退出应用" when more than 2000 ms have passed since the last press. Other activities do the same work differently. OrderActivity calls showAd. Toasts are imported from lib.common.ui.ext, lib.common.kit.ui and common.util. I am settling on a single InterstitialAdHelper.show method and a single app.util.ToastUtils, and changing every caller to use them.

In MainActivity this means switching the import to app.util.ToastUtils and calling ToastUtils.showToast(this, ...) with the activity passed explicitly, because it is no longer a receiver extension. The two ad calls become show with the same ids, labels and null callback. The back-press timing logic and the ad ids must not change. Other files need the same rename, and some of them also have odd adapter calls and list helpers that I am tidying at the same time. Any remaining callers of the old names still need a look, because the build will only pass once none are left. A check should confirm that the cold-start ad fires only after agree(), that the hot-start ad fires on HotSetUpToFront, and that a double back press within the window still finishes the activity.